The ticket details screen has two gaps. After a ticket is read, its main status button shows no text, though tapping it opens the courtesy call, so engineers cannot tell what it does. And a paused ticket can be resumed while another ticket is already under way, leaving two tickets in progress at once. The read button should say "Courtesy call", and resuming a paused ticket should be refused while another ticket is active.

The start check in the view model loads the first active ticket through `ticketService.loadFirstTicket()`. It raises `ActiveTicketCondition` only when that ticket differs from this one and this ticket's `status2` is not `TicketState.OnHold`. That exemption is the bug: a paused ticket skips that condition and can restart alongside a driving one. I drop the `OnHold` clause so any other active ticket blocks the start. A paused ticket should still let a different ticket start, and that probably depends on `loadFirstTicket` not counting on-hold tickets, so I'll confirm that. The test I want pauses one ticket, starts and drives another, then taps the paused one. It should get the "already started" alert and stay on "Paused".

For the label, `assignmentStateTextRes` returns `R.string.empty` for Read. I won't change that mapping because other callers may rely on Read having no label. Instead, only in the button text, an empty label for a state in `COURTESY_CALL_STATES` becomes `R.string.courtesy_call_action`. A recorded courtesy-call outcome still takes precedence. Existing tests that wait for an empty button after reading now need to expect "Courtesy call".